The overtime screens being brought into the app depend on a few shared helpers that the common utility class does not yet provide. Without them that module cannot be built or run. The missing helpers cover the device's id, the signed-in session's token, a confirm-before-exit prompt on a root screen, and opening a messenger chat between two users.

The utility class has section markers for attendance, overtime and leave, but the overtime section is empty. Overtime code calls into it. OverTimeDetailDataPresenter, for example, builds its DataManagerOT from the organisation id and a login token read through AppUtils.getLoginToken. The apply fragment also imports AppUtils. So the overtime presenters and screens probably fail to compile until these helpers exist. I'll put them under the overtime marker. The token helper should only pass through to AppPreferences.getAuth, so there stays one place that reads the stored auth. The device id comes from the secure settings' ANDROID_ID. The exit prompt asks Yes/No and calls finishAffinity on Yes, so this activity and those below it in the task with the same affinity close and not just the top one. The messenger helper starts MessengerActivity with the two user ids, the name, the picture and the message as extras.

I still need to check the extra key names against what MessengerActivity actually reads. I also need to check whether getAuth can return null before sign-in. A Robolectric test that signs in and opens OverTimeActivity should show that the presenter gets a token and the apply flow reaches the server.